In AddContactSheet, the prefill checks hold the name and contact values in local variables called str and str2. These names say nothing about what the variables hold, so the code is harder to read. They should carry meaningful names, and the sheet should behave exactly as it does now.

When the view is built, AddContactSheet copies prefillName into a local named str. If str is neither null nor empty (compared with equalsIgnoreCase("")), the name field is filled. prefillContact goes through the same steps with a local named str2 and the contact field. The logic is fine. The problem is only the names: str and str2 give no hint which one is the name and which is the contact. The same kind of cleanup is going on in other classes, such as the listener for exercise logs and the notification adapter.

I am renaming the locals to name and contact and leaving everything else alone: the null and empty checks, the setText calls that still pass the prefill fields, and the listener wiring. I could drop the locals and test the fields directly. That would still be a pure refactor, but renaming changes less. No test should see any difference. A null prefill or an empty prefill still leaves the input blank.